Lambda classes across the app return a unit value from a local `dh.Unit` type, and they reach it under two different field names, `Unit.a` and `Unit.instance`. Callers that expect Kotlin's own unit can't rely on these results. Every lambda should return the standard Kotlin unit value so their results line up with the rest of the Kotlin/Compose code.

In this file, `LazyItemContent.invoke` switches on `kind`. Every branch calls `renderItem` with the lazy item scope, the index, the `Composer` and the changed flags, then returns `Unit.a` from `dh.Unit`. Other lambdas do the same job but read `Unit.instance`, so the same singleton is reached through two names on a type that isn't Kotlin's. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other option, keeping `dh.Unit` and only settling on one field name, would still leave a separate unit type that Kotlin callers don't recognise.

This is a mechanical change. The `renderItem` calls and the switch structure stay exactly as they are, and only the import and the three return statements change. The same swap has to happen in every class that imports `dh.Unit`. After that I should check whether anything still refers to `dh.Unit`. A test should check that each `kind` still calls `renderItem` and that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.